The flight screen no longer builds or behaves correctly. The RC manager is now a singleton that has to be reached through its instance, and the flight screen's calls to connect and disconnect the RC link no longer compile. The flight activity is also never registered to receive drone connect/disconnect callbacks. The flight screen should open and close the RC link as it did before and get drone connection events while it is alive.

In onCreate, FlightActivity calls RCSDKManager.connectToRC() before setting the layout, and onDestroy mirrors it with RCSDKManager.disconnectRC(). Both are written as if the methods were static on RCSDKManager. The manager is now a singleton reached through INSTANCE, so those calls break. Nearby code already reaches a manager through its instance, for example ConnectionManager.instance.addListener. The fix is to go through RCSDKManager.INSTANCE, keeping the same order relative to setContentView and the rest of teardown. Making the methods static again would mean changing the manager and every other caller, which is more change than this needs.

The activity also sets AppUtil.flightActivity, uiActivity and topActivity in onCreate, but never uiDroneConnectListener. The class is probably meant to act as that listener (it needs a look that it implements the right interface), so drone connect events may not reach it. I will set AppUtil.uiDroneConnectListener = this beside uiActivity and clear it to null in onDestroy next to the other shared references. Clearing it keeps a destroyed activity from being held or called back. One edge case is a new FlightActivity being created before the old one is destroyed: the old onDestroy would null out the new listener. The existing uiActivity handling has the same ordering issue, so I keep the pattern consistent. A test should check that the listener is set after onCreate, null after onDestroy, and that the RC link connects and disconnects once each.